The API-level checks around button text appearance in ConfirmDialog compare SDK_INT against a bare 23. The same kind of check elsewhere is written in other forms, such as "> 22". These checks should state the Marshmallow threshold by its named version code, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In ConfirmDialog, when the positive or negative button description is set, the code compares SDK_INT with the literal 23. Below that it calls the two-argument setTextAppearance(activity, style); otherwise it calls the single-argument overload, which only exists from API 23. The comment explains the reason, but the number itself says nothing. Similar checks are being reworked in other places: one uses ">= 23", another "> 22", for the themed getColor overload. I want one form everywhere, so a reader never has to work out whether "> 22" and ">= 23" mean the same thing.

I replace the literal with Build.VERSION_CODES.M and keep the strict less-than. M is 23, so the comparison means exactly what it did before, including on API 23 itself. Any test only needs to confirm that API 22 takes the Context overload and API 23 takes the single-argument one. Other checks against 23 in the project probably deserve the same treatment.